Several Robolectric test classes built on the shared test base each keep their own private copies of the same small steps: entering the app as a guest, tapping a view and letting the loopers settle, typing into a field, reading a text view, and logging in from the sign-up wall. The copies have already drifted apart. One click checks for null and another does not, and one guest entry waits for the main screen while another assumes it is the next screen. I want one shared, consistent set of these user actions that every test uses, so that new tests don't copy them again.

Today RecipesTest, AccountTest, CheckoutTest and SignInTest each define private helpers. RecipesTest's startAsGuest loops with AppHost.next until a MainActivity appears and returns the activity. AccountTest's version takes a single AppHost.next step, casts the result straight to a MainActivity controller, and stores it in a field. Its logInOnTheWall works through that test's own top(). Only CheckoutTest's click asserts that the view is not null. Some text helpers use String.valueOf and some call toString. The cause is plain duplication, and the fix is to move one version of each helper into AppTestBase.

For guest entry I'm keeping the looping version, because it tolerates intermediate screens and asserts that each next screen exists. It will return the ActivityController and not the activity, because AccountTest needs the controller and RecipesTest can call get() on it. logInOnTheWall can't depend on a per-test top(). CheckoutTest's top() takes the last entry in the fragment list, so the test classes don't agree on what "top" means. The base therefore gets a static top(FragmentActivity) that looks up the fragment by the main fragment holder id, and logInOnTheWall takes the activity as a parameter. The shared click keeps the null assertion. I'm also adding a row helper that scrolls a RecyclerView to a position, settles, and answers the item view, since list rows are a recurring need.

The tests' own top() methods with no arguments stay as they are. They overload the static one in the base, so nothing collides. AccountTest keeps its click(Fragment, id) overload, which sits beside the shared click(View). After the move, each test drops its copies and its now-unused imports (EditText, TextView, StartActivity, ActivityController, Activity), and the callers change to startAsGuest().get() or to passing main.get(). The existing guest-wall tests already exercise these paths. They should keep passing unchanged, and that shows the shared helpers behave like the old ones, including AccountTest now tolerating extra screens before the main screen.